Copying files in the file manager can leak open file handles. If reading or writing throws partway through a copy, neither stream is closed. They should always be released, so that a failed copy does not leave descriptors open or a target file half-held.

Right now the copy loop in CopyFilesAsync opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It pumps bytes through a 1024-byte buffer and adds each chunk to pasteFilesDoneLength. It closes both streams only at the very end, after the progress update posts its runnable. Any IOException from read or write skips those close calls. So does a failure while opening the output stream after the input is already open. In each case the streams are left for the garbage collector to clean up.

I'll wrap both streams in a single try-with-resources. They then close in reverse order as soon as the loop finishes, whether it ends normally or not, and I can drop the trailing close calls. I prefer this to a hand-written finally, which needs null checks and nested closes. A test should make the output stream fail mid-copy and check that the source stream was closed. It should also check that a normal copy still writes every byte and still advances pasteFilesDoneLength.